This utility class is hard to read and maintain. Its image-loading options are built through short, unclear class and method names, so nobody can tell what the placeholder or profile-avatar settings do. The custom-tab session extra relies on a hand-written reflection fallback with shared static state. The class still points at old packages and field names for the file model, network helpers, span pieces and link checks. I want it to state its intent through the real library APIs and the current model names, with unchanged behaviour: placeholders, circular profile images, custom-tab flagging, player extras and the feedback email.

Right now `placeholderOptions` is built as `new f_2().i(R.drawable.image_placeholder)`, and a static block makes an error-drawable variant with `.e(...)` that is never stored. `profileOptions` is `new f_2().i(R.drawable.profile).p(m_2.b, new k_2())` with a cast back to `f_2`. From how these are used by the image adapters, `f_2` is the image-request options type, `i` sets the placeholder and `e` sets the error drawable. The `p(m_2.b, new k_2())` call probably applies a downsample strategy together with a circle-crop transformation. The names tell a reader none of this, and that is why this code is so hard to maintain.

So I will move to Glide's `RequestOptions` and call `placeholder`, `error` and `circleCrop` by name. `circleCrop()` is the intended shorthand for that pair, and it drops the cast. I will keep the static block that builds the error options, even though it does nothing useful. Removing it is a separate decision.

The custom-tab code is the second problem. When the intent lacks `android.support.customtabs.extra.SESSION`, it puts a null binder under that key. On API 18 and up it calls `putBinder`. Below that it looks up the hidden `putIBinder` by reflection and caches the `Method` and a "looked up" flag in static fields on `e.a.a.b.a`. The flag is set even when the lookup fails, and a failed invoke clears the cached method. `BundleCompat.putBinder` from androidx core probably covers the same ground internally, so I will replace all of it with one call. That also lets the `IBinder`, `Method` and `InvocationTargetException` imports go. The edge case to keep is that a null binder must still create the key, so the browser treats the intent as a custom tab. I still need to check that nothing else reads those static fields before I stop depending on them.

The rest is catching up with renames made elsewhere. `FileItem` now lives in `app.home.model`, and its fields `uid`, `url` and `previewSprite` become `originalLink`, `link` and `spriteImage`. `openVideoPlayer` keeps writing them under the same intent keys, such as "uid", so `PlayerActivity` does not notice. `NetworkUtils` moves to `app.profile`, and `getUid` becomes `getUserId` in the feedback body. The span piece type is now `SpanConfig`, and its builder field `relativeSize` is now `scale`. The two text-splitting helpers keep their 2.0 and 1.5 scales and the `0x77FFFFFF` alpha mask. `LinkUtils.isAppLink` becomes `UrlUtils.isAppUrl` in the URL-opening logic, and the "/web" routing to `WebActivity` and the package pinning stay as they are.

This fits the broader cleanup going on now. `MainDrawerToggle` is moving onto `ActionBarDrawerToggle` with its real callback names, and `SplashActivity` is adopting the renamed download tracker and nested API callback types. I need to confirm that every caller of the old model packages has moved, or the build breaks on the imports.

A test should pin down several things. `placeholderOptions` carries `image_placeholder` as its placeholder, and `profileOptions` carries the `profile` placeholder with a circle-crop transformation. An intent with no session extra ends up with the session key present and a null value, while one that already has it is left alone. `openVideoPlayer` puts `originalLink`, `link` and `spriteImage` under the same extras as before. The feedback body still contains the "uid: " line, now filled from `getUserId`.